The language settings screen has no test coverage for its refusals. When the backend sets a maximum number of languages, a pick beyond that limit must be refused with the backend's own message. Saving with nothing selected must also be refused, with a local message, and must send no update. Without coverage, either rule could quietly break and let users save an invalid language choice.

The existing language screen test only checks that saving triggers a fresh user/getUserInfo request. Nothing covers the limit or the empty case. The configuration can carry languageMaxCount and languageSelectionText, so I sign in with a maximum of one, a custom message, and two content languages, English and Hindi. I reach the LanguageFragment the same way the current test does, through Screens.settingsAtRow on the helper opened by NavigationHelper.openSettings, at row 6. I wait until languageRecyclerView has two children.

I click the second row. The latest toast should be the configured text, and that row should not end up selected. This pins down that the configured message is used rather than a generic one, and that the click is rejected, not just reported. I then click the first row, which I expect to deselect the already-chosen language and leave the selection empty. I press secondaryButton and pump for a moment. The toast should be error_please_select_any_language, and updateUserDisplayPreferences should have received no request. If the first click does not actually toggle English off, the test will show it, which is useful too. The sibling test for the partner filter follows the same pattern of checking the shown message and confirming that no request was sent.